Many config and admin dialogs decide whether they are in add mode by comparing getDialogType() against the bare number 1. That magic number hides the meaning and invites mistakes. The checks should use the framework's named add-mode value, so the intent is readable and stays consistent everywhere.

In CZSVideoMulticastSourceDialog the create-mode branch tests getDialogType() == 1. In that branch, the first selection must sit under a "Device" parent whose handle is cast to ZRGDeviceHandle. Only a nearby comment says that 1 means "create". The same literal appears in the DHCP host and subnet dialogs, the VoIP server, group, Dscp2Cos and CpeMgrGroup dialogs, and the MALC, MXK and S100A device dialogs. I want every one of them to refer to CZFWBaseDialog.ADD, the framework base dialog's add constant. I don't want each dialog defining its own constant. That would just copy the magic value again.

This only changes readability if ADD equals 1, and I still need to confirm that in CZFWBaseDialog. Each file needs the import. Neither branch changes: the handle-building code and the cast assumptions stay as they are. A test should open this dialog in add mode and check that the new-handle path under the device is taken. It should also open it in edit mode and check that the selected handle is edited.